The block tool's transaction files can create and delete nodes and relationships, but they cannot change the schema. Users who want to add a range index, a property-existence constraint, or drop one by name through the tool have no way to do so. Transaction files should accept "create index", "create constraint", "drop index" and "drop constraint". Each failure should be reported against the file line. Separately, the schema-rule drop command silently "deletes" an id that does not exist. It should fail with a clear message instead, so typos do not look like success.

Today the transaction-applying loop in BlockTool switches over the TransactionFile change records: node and relationship creates and deletes, property and label edits. It feeds each into a TxState and commits through the engine's transaction. Any RuntimeException inside a change is turned into "file:line: message". The schema-rule command, in its drop mode, parses args[3] and calls access.deleteSchemaRule straight away, then prints "deleted schema rule" with that id. It never checks whether the id names a rule.

For schema support, TransactionFile now parses three more record kinds: CreateIndex (name, label, keys), CreateConstraint (name, label, key) and DropSchemaRule (index flag, name). It also rejects mixing schema and data changes in one transaction. That leaves the switch in BlockTool needing cases for them, or the sealed switch will not compile. For an index I reserve an id with transaction.reserveSchemaRule(). I resolve the label and every key through the token holders with getOrCreateId, build IndexPrototype.forSchema over SchemaDescriptors.forLabel, name it, materialise it with the id, and hand it to state.indexDoAdd. A constraint follows the same pattern via ConstraintDescriptorFactory.existsForSchema with withId and withName, going to constraintDoAdd. Both push a line into the created list so the user sees the id and name, the way other creations are reported. I use getOrCreateId rather than the existing token() helper, since a new index on a not-yet-used label or key is legitimate.

Drops go by name. I look the rule up with engine.schemaCache().indexForName or constraintForName, depending on the record's index flag, and pass the result to indexDoDrop or constraintDoDrop. A missing name returns null. Rather than let that reach TxState, I wrap the lookup in a small generic helper that throws IllegalArgumentException("no index X" / "no constraint X"). That way the existing catch reports it against the right line. A guard clause on the pattern (`when c.index()`) keeps the two drop paths separate without nesting.

For the drop command I could trust deleteSchemaRule to complain. But its behaviour on an unknown id is not something I want to depend on, and it probably just succeeds. So I iterate access.getAll(), check whether any rule has the id, and call fail("no schema rule " + id) if none does. Only then do I delete and print. A linear scan is fine; schema rule counts are tiny.

Tests should pin down a few things. An index committed through the engine shows up in schemaRuleMigrationAccess.getAll() and is gone after deleteSchemaRule, which the new migration-access test covers. On the tool side it is worth checking three things. A transaction file with create index followed by a separate drop index leaves no rule. Dropping an unknown name yields the line-prefixed "no index" message. Dropping a nonexistent schema rule id fails rather than printing "deleted".